The payment service classes (updater, adder, details and list fetchers, approver) don't build against the project's current layout. They use unclear types such as df.b_2 and df.b0_2, call methods named b, f and a, import RetrofitProvider from core, and call DisplayUtils.showMessageDialog. They should use the standard Retrofit types and calls, the provider's current package, and the current dialog helper. The goal is code that compiles and reads clearly while behaving exactly as it does now.

Right now PaymentUpdater.updatePayment gets its call object through RetrofitProvider.getRetrofit(context).b(PaymentApi.class). It holds the call as a b_2<BaseAddResponse>, queues it with f(...), and reads the reply in onResponse(b0_2<...> r) through r.a(). These names say nothing about what they do. Their roles match Retrofit's Call, create, enqueue, Response and body(), so I am swapping in those real types and methods. I am keeping the RetrofitCallback wrapper, the startProgressDialog/setApiName ordering and the handleUpdateResponse flow exactly as they are. The existing comment about setApiName still holds, so it stays.

The imports also need updating. RetrofitProvider probably lives under network now rather than core, and I should check that its getRetrofit still returns a Retrofit instance so that create(PaymentApi.class) resolves. In the catch block, showMessageDialog becomes showDialog with the same arguments: context, R.string.dialog_title_error and ex.getMessage(). I still need to confirm that showDialog has that exact signature and shows the message the same way. The other payment classes need the identical treatment. PaymentListFetcher also moves UserSession to helper. Doing every class together keeps BaseRetrofitService subclasses consistent. I also need to confirm that RetrofitCallback's onResponse now takes a Response<T> and that setApiName accepts a Call.

On edge cases, r.body() can be null on a failed HTTP status, just as r.a() presumably could. handleUpdateResponse already deals with missing data through DataMissingException, so behaviour there is unchanged. A test should mock PaymentApi to return a successful reply and check that the listener gets ApiResult(id, requestTag). It should also check that a null or incomplete body produces the error dialog and an ApiErrorException result.